The camera view model's UI state depends on an import, `kotlinx.coroutines.flow.d`, that does not exist, and on a call `d.C(documentType)` whose meaning is unclear. Replace it with the standard coroutines operator so the state flow compiles and clearly waits for a non-null document type.

Right now `uiState` combines `isLoading`, `verificationStep`, `cameraState` and `d.C(documentType)`. kotlinx.coroutines has no `d`, so the import cannot resolve. The lambda names that fourth value `documentType` and hands it to `CameraUiState` as though it were non-null. That makes me think the helper was meant to skip nulls. The same pattern shows up elsewhere. `BoostRepository` calls `stockState.C()`, and the gift view model wraps a mapped flow in `d.C(...)` that returns null for members it can't find. Both are moving to `filterNotNull`.

I'm using `documentType.filterNotNull()` instead of a null check inside the combine lambda. That keeps the lambda's types as they are and avoids emitting a half-built state. The catch is that `combine` emits nothing until all four sources have a value. So `uiState` stays at its `stateIn` initial value, probably the loading default the comment describes, until a document type arrives. A test should check that nothing is emitted beyond that initial value while `documentType` is null, and that a state appears once it is set.